When a row's ripple finishes in the corner chooser list, the row's check box should toggle. Today the completion handler is a general dispatcher with no branch for this case, and it would cast the row to a ShapeSection. That dispatcher also serves other screens and cannot be part of this build yet. The corner chooser needs working tap-to-toggle without depending on it.

In getView, CornerChooserAdapter builds a CornerItemViewHolder for each new row and sets rippleView.completeListener to new ActionDispatcher(holder, 20). ActionDispatcher has no branch for kind 20. It would treat the target as a ShapeSection, so the cast fails on a CornerItemViewHolder. It is also shared with screens of other programs that are not in this build. Adding a case to it would still drag in all of that code. So I am writing a small, focused CornerActionDispatcher in app.animation. It implements ApplyCallback, keeps the same (target, kind) constructor shape, and in onSuccess casts the target to CornerItemViewHolder and calls checkBox.toggle(). onError does nothing.

In the adapter, only the import and the constructor call change. The listener is still set only when a new holder is created. Recycled views keep the listener built for their holder, which stays correct because the holder object is reused. A test should check that completing the ripple flips the check box each time, and that nothing throws a ClassCastException.